The project's callback types are a patchwork. Zero-argument callbacks go by eg5 (method a()), NoArgFunction or a local Function0 with get(). One-argument callbacks go by gg5, OneArgFunction or SingleArgFunction. The shared "nothing" result is UnitValue.INSTANCE. This makes the action classes, such as MultiTaskAction, hard to read. They also cannot be passed straight to or from Kotlin code that expects the standard function types.

I want these classes to use the standard Kotlin function interfaces and the standard Unit value. MultiTaskAction's behaviour for every kind must stay exactly the same.

MultiTaskAction is a dispatcher keyed on a byte kind with three captured objects. It implements eg5, and its single entry point is a(). The side-effect cases return UnitValue.INSTANCE. Case 4 casts first to gg5 and calls invoke on it with a ResetRequest. Case 6 casts third to eg5 and hands it to delegate.dispatcher.dispatch along with the acquisition value. So the class depends on two unclear local interfaces and a local unit object, and none of these line up with kotlin.jvm.functions.Function0, Function1 or kotlin.Unit.

I'll make the class implement Function0 and rename a() to invoke(). I'll change the casts in cases 4 and 6 to Function1 and Function0 and return Unit.INSTANCE wherever UnitValue.INSTANCE was returned. Wrapping the Kotlin types in adapters would also work, but it would leave two parallel callback vocabularies in place, and that split is the thing I'm trying to remove. Every sibling class gets the same treatment: LambdaDispatcher, ActionDispatcher9, ActionDispatcher17, DeferredInvoker3, ToggleHandler, ViewActionInvoker and ResetStateAction2. That way every call site agrees on one type. I'll add the same three imports to each of these classes, even where a given class doesn't use all of them.

The casts are where this can break. Case 6 passes apply into dispatcher.dispatch. Case 4 receives onReset from whoever builds a MultiTaskAction with kind 4. If any of those producers or consumers still deals in eg5 or gg5, the casts fail with a ClassCastException at runtime, not at compile time. I still need to check the dispatcher's parameter type and every construction site. Callers that compare a result against UnitValue.INSTANCE by identity would also quietly change behaviour, so those need checking too. The return o fallthrough and the case 6 cancellation path, which throws "UPnP destination was replaced", are untouched.

A test should build a MultiTaskAction for kind 4 with a Function1 that records its argument. It should assert that invoke() returns Unit.INSTANCE and that the recorded request's target carries "interface", "theme.reset", the renderer key and the location. For kind 6 it should stub a dispatcher that returns true and confirm Unit.INSTANCE comes back. With the stub returning false, it should confirm the cancellation is raised with that message. The test should also check that the instance can be used wherever a Function0 is expected.